The project list's "delayed" and "finished" checkboxes do nothing useful: ticking them refreshes the list, but the server never learns about them, so it keeps returning every project. Likewise, when adding a project owner, the power checkbox that decides whether the owner may log in is ignored. Both choices should reach the server so filtering and owner login rights behave as the screens suggest.

Today showProject builds its params from isSign, isSpecial, userId, projectName, organizationId, order, startTime and endTime, and nothing else. ProjectFragment keeps isDelay and isOver fields driven by the checkboxes, and its own comment admits they never get sent, so those handlers only flip the fields and reload. saveProjectMaster likewise sends masterName, mobile, organizationId, projectId and userId, with no way to say whether the new owner may log in. The class comment warns that the server reads filters under these exact keys. So I'll put them under "isDelay", "isOver" and "isLogin", which is probably what the backend expects, though that still needs a check against the server.

I'll add the parameters to the existing methods rather than adding overloads. Every caller then has to choose a value explicitly, and a stale call site can't quietly drop a filter. For showProject the new arguments are Strings. MasterProjectFragment and SearchActivity have no such checkboxes, so they pass null. I should check how BaseParams handles a null value, because it ought to be omitted or treated as "no filter". AddOwnerActivity passes its checkbox's isLogin. The tests that seed owners (LoginActivityTest, MasterMainActivityTest) pass 0. A test should show that ticking the delay/over boxes narrows the returned list, and that an owner's isLogin value is stored.